Two favourites behaviours need to be covered by tests. First, when the user hearts a song with no lyric, such as an instrumental, the song should still be cached to the device and then play from the favourites radio like any other hearted song. Second, going back to a previously played song with the previous button should bring its lyric view back, showing the "song name - singer" heading. Nothing checks either today, so a regression would go unnoticed. Users who favourite instrumentals expect them in their offline favourites.

The existing favourites test plays a song, skips ahead, and comes back with the previous button. It asserts that the fav icon is restored, then un-hearts the song and checks that the star and the local copy are gone. It never looks at the lyric view after returning. Before un-hearting, I want it to wait until the lyric adapter has exactly 7 entries and the first item's `lyric_item` text equals the song name, " - ", and the singer name. That pins down that the returned song's lyric is rebuilt. I use `waitUntil` because the lyric probably loads asynchronously.

The more important gap is a hearted song whose `getLrc()` is empty. The cache path probably assumes a lyric is present, and an empty one could make the song be dropped or skipped on the favourites radio. That needs a look in the player and cache code. For the test, I start playback, pick the first cell of the scene grid at index 4 in `scene_view_list`, and keep pressing next until a song is playing with an empty lyric. Searching for it this way is less fragile than assuming a fixed position in the fake data, although the test depends on such a song existing in that scene.

Then I heart it and answer yes to "是否将这首歌缓存到本地?". I wait for `onDevice(s)`, then open the collection screen through the menu item tagged "2". From `SongCollectActivity` I press `fav_play_img` and wait until `app.isCache()` is true, the player is playing, and the current song's id matches the hearted one. Comparing ids rather than objects avoids a mismatch if the song is reloaded from storage. Any fix in the production code needs to make this test pass without weakening the lyric check in the first test.